The FTP message test that deletes a message and then pauses the activity is racy. The server can finish the delete before `onPause` runs, so the test does not reliably check what happens when the activity is paused mid-delete. The test should exercise that case deterministically every time.

Right now the second half of the test starts `riservato`, clicks CANCELLA, confirms the dialog, and then calls `r.onPause()`. After that it waits for `processBA.getLastException()` to be non-null and expects the toast to still be the one from the earlier successful delete. Whether the pause lands before or after the fake FTP server handles DELE depends on timing, so the test may not be covering the paused path at all, or it may flake.

I'll replace the server's DELE handler with a subclass of `DeleCommandHandler` that blocks on a `CountDownLatch` before calling `super.handle`. I count the latch down only after `onPause()`. That guarantees the pause happens while the delete is still in flight. After release, the handler behaves exactly as before. The assertions stay the same: an exception gets recorded, and the latest toast is still the deletion message. The handler is installed after the first delete, so that part keeps its normal behaviour.